Two places that fetch picture files into the on-disk cache, the general URL image loader in ViewHelper and the room icon loader getUrlImage, each carry their own copy of the same download code: open the connection, stream to a temporary file, rename it when done. The copies can drift apart, so a fix to one can be missed in the other. I want a single shared download routine that both loaders use, with cache behaviour unchanged.

Today both loaders check whether the cached file exists. If it does not, each one opens an HttpURLConnection with a 6000 ms connect timeout and copies the input stream in 1024-byte chunks into fileName plus ".tmp". It then closes the stream and file and disconnects in a finally block, and renames the temp file onto the real one. The room icon path builds its URL from a fixed base plus pic. The ViewHelper path uses the url it is given. Beyond that, the two copies are identical.

I'll pull that body into a package-visible static method on ViewHelper that takes a URL and the target File and throws IOException, so both callers can share it. I'll derive the temp name from file.getPath() rather than passing fileName separately. In both callers the File is built from fileName, so the path should match. Each caller keeps its own existence check, decoding and, for icons, the roomIconCache.put. The helper only downloads. The other file then no longer needs the FileOutputStream, InputStream and HttpURLConnection imports, but it still needs URL.

Behaviour should not change. That covers the ignored renameTo result and the fact that an exception out of getInputStream skips the finally, as before. A test should check that a completed download leaves the target file and no ".tmp" sibling. It should also check that a stream failing partway leaves no target file, and that an existing file is decoded without opening a connection.